The Javadoc comments on the tests in PackageRecordTest, and in the related tests for package cleanup, channel transport and WebDAV package records, begin with labels such as "Job 1:" or "Job 3 and 4:". These numbers point to a numbered list of jobs that a reader of the test code cannot see, so they mean nothing to a maintainer. Each comment should describe only what its test checks, with no numbering.

Today every test comment in PackageRecordTest but the one on locatesContent opens with a job number. registersAndDeletesRecords is "Job 1", readsRecordsBack is "Job 2", opensAndDeletesContent is "Job 3 and 4", and answersThroughItsStub is "Job 5". The comment on locatesContent avoids a number but says "the jobs above rest on it". PackageCleanupTest, ChannelTransportTest and DavPackageRecordTest do the same. In ChannelTransportTest two tests share "Job 1" and two share "Job 2", and each file starts counting at 1 again. So the numbers are private to each file and point to nothing a maintainer can look up. Once the tests are reordered or merged, a number that is wrong would be harder to notice than one that is missing.

I will drop the "Job N:" prefix and capitalise the first word of the description that remains, without changing its wording. Renumbering or adding a legend would only keep the indirection, and the test method names together with the descriptions already say what each test covers. In locatesContent I will change "the jobs above" to "the tests above" so the sentence no longer uses the old framing. The same cleanup goes into the three companion test classes so their comments match. Only comments change, so no test behaviour changes and no new test is needed. A quick search for "Job " across the test sources afterwards should confirm that no label remains.